In the enterprise identity screen, the methods that check the enterprise's info, check a guarantor's identity, and either mark the document read or open the upload screen have names that have nothing to do with what they do: registerWidget, pickPdf and initSwipeBack. Anyone reading the click handler can't tell which path runs. Give these methods names that say what they do, with no change in behaviour.

In this activity, the click handler for tv_next_one and tv_next_two sets identityMethod to "1" or "2". It then calls registerWidget when isQyFr is true and pickPdf otherwise. Judging by the doc comment and the request it builds, registerWidget posts a query map with asqbh and arzfs for the enterprise representative. pickPdf builds a BaseRequest for the guarantor path and reads customerInfo's name without a guard. initSwipeBack checks getQyMethod for "4". It either marks the document read via modifyReadStatus or opens the upload screen under request code 100. None of the three names hints at this. The same meaningless names recur in sibling activities that are being renamed in the same pass, which makes them even more confusing.

I'll rename them to checkEnterpriseInfo, checkGuarantorIdentity and markReadOrOpenUpload, and update both branches of the click handler. I'm only renaming. I'm not merging the two near-duplicate click cases or touching the unguarded customerInfo read, so that behaviour stays exactly as it is. initSwipeBack is package-private final, not private, so it may be called from elsewhere in the package, probably from a callback class. I still need to find every caller and update it. Otherwise the build breaks. A test, if one is added, should pin down that isQyFr sends both buttons to the enterprise check, and the other branch to the guarantor check, with the right arzfs value.